The on-screen control editor's size slider hardcodes its range: a maximum of 150 and an offset of 50, meaning scales from 50% to 200%. These numbers repeat the pad's scale limits by hand. If the pad's limits ever change, the slider silently disagrees with them. The slider's range should follow the pad's own limits, so there is one place to change them.

Today the editor builds the bar with slider(context, 150). The change listener writes pad.setScale(selected, 50 + p), and show() calls bar.setProgress(scale - 50). So three places encode the 50..200 window as bare numbers, and the comments say the same. The pad probably owns or enforces those limits, so the real range lives there and the editor only copies it. I could define local constants in the editor. That would tidy the literals but still leave two sources of truth. Exposing the low and high limits on OnScreenPad and deriving everything from them is better: the maximum becomes high minus low, the write becomes low plus progress, and the read becomes scale minus low.

Behaviour stays the same as long as the limits remain 50 and 200. The 100 used when nothing is selected stays as is. SeekBar still clamps out-of-range scales to the nearest end. The comments quoting 150 and 50..200 stay accurate only while the values match, so they need a look if the limits move. A test should pin down three things: the bar's max equals high minus low; dragging to progress p stores low plus p; and a stored scale shows as scale minus low.